The session module needs the controller's current sessions grouped by type (redistribution, TV multiroom/Spotify, remote volume, direct stream, external source). Today it gets them through the session-diff computation, which is the wrong operation for that. It should get a plain, consistent snapshot instead.

In two places in SessionModule, callers create empty buckets and pass them to `controller.computeSessionDiff`. They then read the buckets to find the primary device's TV multiroom session and to map linked devices. Both callers only need the current sessions sorted by type. A method named for computing a diff probably does more than that, or something else entirely, so I want an accessor whose only job is to sort the sessions. I will add the sorting in PlayFiSingleton, since it owns the `sessions` map. Iteration happens inside `synchronized (sessions)` so the snapshot is consistent. Redistribution sessions go into the TreeMap keyed by `getSessionId()`. Remote volume, direct stream and external source sessions each get their own list. Any other type falls through to the multiroom list, which covers TV multiroom and Spotify Connect.

PlayFiController just delegates to `core`. I am marking it `@Deprecated` because it exposes internal session buckets and should not become long-lived API. Both SessionModule call sites switch to the new method. Whether `computeSessionDiff` still has other callers needs a look. Tests should cover four things: each `SessionType` lands in the right bucket, unlisted types end up in the multiroom list, redistribution entries are keyed by session id, and the caller-supplied containers are filled rather than replaced.